The main menu screen code has accumulated noise that makes it harder to read and change. The save-slot cursor wraps using a hard-coded slot count instead of the number of slots that actually exist. Drawing calls carry pointless multiplications by one and an unneeded byte cast. The unit loader keeps a one-off local, casts units to the type they already have, and nulls out the stream in three places for no effect. I want this tidied without changing what the screen draws, how the cursor moves, or how units are loaded.

The slot cursor on the main screen wraps in both directions using the literal 3: moving up below zero sets selectedSlot to 3 - 1, and moving down past 3 - 1 resets it to 0. The slots themselves are backed by recordStates, so the cursor bound and the data can drift apart if the slot count ever changes. I'll bound the wrap by recordStates.length - 1 in both the up and down cases. recordStates is probably three entries long, which matches the existing "wraps within 0..2" comment, so today the behaviour stays the same. Before relying on that I still need to confirm recordStates is populated before this input handler can run. If it were empty, the wrap would produce -1.

The drawing code has arithmetic that does nothing. The second selector frame uses a source x of 9 * 1. The menu title is drawn at y + (h - 2) * 1, and both selectors sit at y + 1 * h. The info screen holds 49 in a local called go only to multiply it by one. Writing 9, y + h - 2, y + h and a plain 49 gives identical coordinates. The comment already says the centring happens within a 110 pixel area, so the constant reads fine inline.

The drawRowText call passes (byte) menuIndex. Dropping the cast changes nothing only if the parameter accepts an int and menuIndex stays within byte range. menuIndex indexes texts[16] in pairs, so it is small and the truncation never bites. Still, I need to check drawRowText's signature. If it is declared as a byte, removing the cast won't compile and I'll leave it alone.

In the unit loader, units[i] is created as a new SpriteData, and fields like def, level and attack are already accessed without a cast. That means the casts on gold, action and initiative are redundant and can go. The DataInputStream is declared on one line and assigned on the next, so I'll merge the two. The stream is set to null after close, again in the catch, and again in a finally block. None of those assignments affect anything because the variable is never read again afterwards. What's left is a close inside the try and an empty catch. That keeps the current behaviour where a failed or short read quietly leaves the remaining units with their default SpriteData fields. It also keeps close out of a finally, so a stream that throws mid-read is still not closed. That is unchanged by this work.

I considered hoisting the magic 3 into a named constant instead, but the slot count already lives in recordStates. A second source of truth would repeat the problem I'm trying to remove. I'm also not rewriting the try/catch into a try-with-resources form, because that would change when the stream is closed on error. This pass is meant to alter nothing observable.

A test would cycle selectedSlot upward from 0 and downward from the last index, checking that it lands on recordStates.length - 1 and back on 0. It would render the menu and info screens and compare positions for the title, selectors and info lines against the current output. It would also load the unit data and check that gold equals baseGold and that initiative follows the level rule: 50 for level 1 or below, otherwise 100 or 110 plus 20 per level depending on whether index is 0.